The plugin download adapter's internal callback still implements the download library's old listener interface. The library now expects a different callback interface, so the adapter no longer lines up with it. Make the adapter's callback conform to the library's current callback type so plugin downloads keep reporting progress and results.

The adapter wraps downloads in a private UniversalDownloadCallback. It keeps the library's callback internal and only reports PluginDownloadObject outward. Right now that class implements FileDownloadListener from the filedownload callback package. The library's APIs probably take a FileDownloadCallback now. That means an instance of this class can no longer be handed to the downloader, or it resolves against a type the library no longer uses. The narrowest fix is to switch the import and the implements clause to FileDownloadCallback. The overridden methods, such as onStart(FileDownloadObject), and the mapping to plugin objects stay as they are.

I still need to check that FileDownloadCallback declares the same method set with matching signatures. If it adds or renames a method, the compiler will flag it at compile time, and I would need to fill in the missing methods. I also need to confirm that nowhere else in this file references FileDownloadListener. A test should confirm that a plugin download drives the adapter's callbacks through start, progress and completion.